The video detail test stops once it sees that the share button opens the share window. Nobody checks that tapping "copy link" in that window copies a usable link to the article. A broken or empty link could ship unnoticed, so the test should confirm the copied text points at the article page on the server.

Right now the test grants the storage permissions and clicks the fourth child of the bottom bar. It then asserts that the latest popup window is a ShareWindow and ends there. Nothing checks the copy-link option in that window, and that is what a user mostly uses to pass a video along. I want to click the view with id ll_share_link on the page and read the clipboard through the project's ClipboardUtil helper. I read it through the app's own helper rather than the system clipboard service. That way the test reads exactly what the app reads and writes.

The check itself is a regular expression: the server's URL, then "article/", a run of digits and ".html". The article id can vary, so I match the form rather than one fixed id. I put the copied text in the failure message so a wrong link shows what was actually copied. The server URL may hold regex characters, such as the dots in the host. Those still match themselves, so the pattern holds. I still need to check that the page lays out the share window's view, so that findViewById on the page reaches it, and that copying does not go through the background.